Users lose their notification-clean app settings whenever the app updates with a new database schema version. The upgrade path in the GreenDao helper keeps data only for the entity tables it explicitly lists, and the notification-clean app table is not among them. Its rows should survive schema upgrades just like the other migrated tables, so users don't have to reconfigure after every update.

On upgrade, MyGreenDaoDbHelper logs a message and runs GreenDaoCompatibleUpdateHelper with an explicit list of DAO classes. The comment beside that list says only those classes are migrated and that a new entity table has to be added there to keep its data. The list ends with NotificationInfoDao, InformationProtectionAppDao and InformationProtectionNotificationDao, and NotificationCleanAppDao is missing. So that table is probably dropped and recreated empty on upgrade instead of being copied over.

The fix follows the pattern the comment describes. I add the import and append NotificationCleanAppDao.class to the varargs list, and I update the comment's count from five to six so it matches. I'm not changing the upgrade helper itself or the DevOpenHelper behaviour. I should also check that the entity's generated DAO exists and that DaoMaster registers it, and that the schema version is bumped if the entity is new. A test should insert notification-clean rows, run onUpgrade from an older version, and confirm those rows are still there along with rows in the tables that were already migrated.